In the resource download and product resource download data-access methods of DatabaseAccessBean, the local variable that holds the JDBC statement is named `preparedStatement`, but it is declared as a plain `Statement` and created with `createStatement()`. Anyone reading or maintaining these methods is led to think the queries go through a `PreparedStatement`, which they do not. The variable should have a name that matches its type in every one of these load, load-all, search, register, update and delete methods. Nothing about how the methods behave should change.

Every method in this part of DatabaseAccessBean follows the same template. It builds a SQL string by concatenation, prints it with `printQuery`, declares `Statement preparedStatement = null`, and gets a connection from `DatabaseConnection.getDatabaseConnection()`. It then assigns `connection.createStatement()` to it and calls `executeQuery` or `executeUpdate` with the string. On success it closes the result set (where there is one), the statement and the connection, nulling each. In the `SQLException` handler it closes and nulls the statement and then the connection. The query methods fill a bean, or a list converted to a bean array. The register, update and delete methods just return.

The problem is the name. `preparedStatement` says `PreparedStatement`, but nothing here is prepared or parameterised. It is an ordinary `Statement` running a finished string. A maintainer skimming these methods could wrongly assume the SQL is bound with parameters. They could also try calling `setString`/`setInt` on it and hit a compile error. They could also copy the template into new code believing it uses prepared statements. The name probably comes from the template being copied from somewhere that really used one, but that is unclear. What matters is that it no longer describes the type.

I'll rename the variable to `statement` in each of these methods: the ResourceDownload load, load-all, filtered load-all and the two search methods; the register, update and delete methods; and the ProductResourceDownload load, load-all and filtered load-all. The other way to close the gap would be to change the type to match the name. That would mean rewriting how every query string is built and executed, and so changing behaviour in every method. That is a separate, larger job with its own review, so I'm not doing it here. The aim now is only that the code says what it does, with the same statements run in the same order.

The rename has to be complete within each method, or it won't compile. That covers the declaration, the `createStatement()` assignment, the `executeQuery`/`executeUpdate` call, the close-and-null on the success path, and the null check, close and null in the catch block. I should check that no method already has a local or field named `statement` that the new name would shadow or clash with. I also need to check whether any code after the connection cleanup in the catch blocks, such as a rethrow or a finally, still refers to the old name. The file is long and probably uses this pattern elsewhere. Other methods may have the same misleading name, and I'll look at them separately rather than widen this change without checking each one.

There are no real edge cases in behaviour, because nothing observable changes. The SQL strings, the `printQuery` output, the result-set mapping, the close order and the exception handling all stay the same. The one thing to get right is the exact pairing of each `close()` with its null check in every catch block, so no path is left closing a variable that no longer exists. The compiler will catch that.

For tests, a clean compile is the main check. Beyond that, the existing tests for these methods should still pass unchanged, if they exist. They should cover loading by id, loading all, the filtered and search variants, and register/update/delete against the ResourceDownload and ProductResourceDownload tables. They should return the same beans and leave the same rows. Because the change is meant to be purely cosmetic, any change in test results would point to a slip in the rename.